When a plugin download fails, for example because the plugin server cannot be reached, the plugin file already on the device is deleted. This leaves the user with no working plugin, and all they did was try to update it. A failed download should leave the existing plugin exactly as it was, and it should not leave any stray files in the plugin folder. The tests should also check that a game shortcut opens the native activity when the Xperia Play setting is on.

Right now `FileChooser$DownloadOGLPluginTask` opens a `FileOutputStream` directly on the final plugin path. When anything throws, it calls `out.delete()`. So the stream truncates the old plugin the moment the connection succeeds, and a failure removes it completely. My plan is to write into a sibling file named after the plugin with a `.part` suffix, and move it over the real file only after the stream is fully written. If `renameTo` returns false, I throw so that the failure path runs. That path deletes only the `.part` file. Using a temporary file in the same folder, not in the cache directory, keeps the rename inside one filesystem, where it should probably succeed. The `chooser` field is unused, so I'm dropping it.

The test currently deletes `gpu` before forcing a failed download and then asserts that the file is gone. That is exactly the behaviour I want to stop. Instead it should keep the gpu plugin from the earlier successful download and stop the server. It should then check that the file still holds what was served, "/plugins/gpu" + arch + ".so". It should also check that the folder has exactly 2 entries, which shows that no `.part` file is left behind. Separately, I'm extending the shortcut test to start with "xperiaplay" set to "1" and to expect `dorroNexNative` as the launched class. That covers the Xperia Play route as well.